The web view action dispatcher has fallen out of step with the screens it drives. The dining map fragment, the video fragment's sound control and the type 10 accordion snippet now expose their state and operations under different names and signatures. The dispatcher still calls the old ones, so the module no longer builds. It should work with the current members of each screen and behave exactly as before: the sound icon matches the global mute preference, the map POIs, polygons and markers re-render and clear correctly, and the accordion animation duration still scales with its height.

The dispatcher is one big switch on a kind number, and each case casts its target to a concrete view or fragment and reaches into its members directly. Three of those targets have changed their surface. The video fragment no longer takes an "icon state" flag. The dining map fragment has new names for its POI and marker collections and its clear and render steps. The accordion snippet has renamed its per-dp duration factor. Because the dispatcher reaches into these classes by name, nothing here compiles until the call sites follow.

The sound icon case needs the most care. Today it passes the inverse of VideoPreferences.isMuted to updateAudioIcon, because that method takes an "audio on" flag. The fragment now offers setMuted, which takes the mute state itself. I pass VideoPreferences.isMuted straight through, with no negation, and update the comment to match. If I kept the old negation, the icon would show the opposite of the real state. Visibility and the FilterClickListener wiring stay as they are.

For the map case the logic itself does not change:
- clear the overlays;
- copy the current POI map into the "previous" one and clear the current one;
- draw expanded POIs that have polygon coordinates directly, keeping their markers in the secondary marker map rather than the POI map;
- then remove the visible POIs and add markers for the rest, passing the retained ids.

The names map one to one: clearPolygons becomes clearOverlays, previousPoiMap becomes visiblePoiData, poiMap becomes poiDataById, markerMap becomes secondaryMarkers, updateMarkerState becomes removeVisiblePois, and renderMarkers becomes addPoiMarkers. The new add method probably wants an ArrayList, so I wrap the mapped id list in one rather than changing the fragment. In the empty-data branch every collection is still cleared, including zonePolygons, with markerDataMap becoming poiMarkers and clearMarkers becoming clearPoiMarkers. I also fix the inline comment that names the old map and render method. The earlier comment that still says previousPoiMap is worth a glance.

The accordion duration is the height in px divided by density, truncated to a long, then multiplied by the snippet's factor. Only the factor's name changes, to animSpeedMultiplier, so the arithmetic stays the same.

I am choosing to adapt the call sites rather than add compatibility aliases on the fragments. The fragments are being reshaped on purpose, and aliases would keep two vocabularies alive. Tests should pin down a few things:
- the sound icon shows muted exactly when the preference is muted;
- expanded POIs with polygons end up in the secondary marker map and not in poiDataById;
- retained ids reach the add step;
- a null or empty POI list empties every collection;
- the duration for a given height and density stays the same.